Ordering from the cart leaves stale shops behind. When every line of a shop is ordered, only its lines are dropped, and the shop stays in the cart with nothing under it. Reopening the cart after ordering two shops' lines should show just the remaining shop's line. Ordering that last line too should leave the cart truly empty, with the empty view shown and no stray toast. Otherwise the cart shows shops with nothing in them.

CartSync.removeOrdered walks each shop part of the goodsValue string, finds the matching Goodslisting by shop id, and removes its ordered det lines with an iterator. It never looks at the shop again once its lines are gone. So a shop whose lines were all ordered stays in the saved cart with an empty det list. The cart adapter then probably still counts it as a row, and the empty state never appears.

The fix is to walk the shop list itself with an iterator too. After the line loop, if the shop's det list is empty, I remove the shop. I'd rather do that at this point than filter empty shops when the cart is displayed, because it keeps the stored cart honest for anything else that reads it. The null-det case is already skipped by the continue, so isEmpty is only called on a real list. Shops not named in goodsValue are untouched. I also update the doc comment to say that emptied shops go too.

The test should build three shops: 401 with 4102, 1 with 101 (det 1011), and 2 with 201 qty 2. It unticks the first shop, orders the other two, and checks that one shop with one line remains. Then it ticks that shop, orders it, and expects ll_empty to be visible and no toast. A helper that pays from the cart, confirms on SureOrderActivity, resets toasts and reopens the cart keeps both rounds short.